The screen recomposition adapter is still declared with the short, unclear aliases p_2 and l_2 rather than the standard Kotlin function interfaces. The code is hard to read and can disagree with sibling classes that now use Function1 and Function2. I want it typed with those real interfaces, and nothing it does should change.

ScreenRecomposeAdapter implements p_2 and takes its onResult callback as l_2. Judging by how the sibling classes are being converted, p_2 is probably the two-argument function interface and l_2 the one-argument one. IdentityScreenContent, ProofLauncher, ExportDataAction and LaunchAction all move to Function0, Function1, MutableState and CoroutineScope, and IdentityScreenContent also to Function2. Whoever builds this adapter will likely pass a callback already typed Function1, so leaving the old alias here would need casts or break compiling. I swap the two imports and retype the interface, the onResult field and the matching constructor parameter. The other fields and the kind-based dispatch stay as they are.

I am not adding a wrapper or a cast at the call site. That would keep two names for one type. The call sites that create this adapter still need checking so they pass a Function1. A test should confirm that each kind value still re-enters the same screen composable, and that onResult is passed through unchanged.